The shared BaseAdapter is not typed. Subclasses such as ComponentFilterAdapter hand it an item list and return a bare RecyclerView.ViewHolder from onCreateViewHolder, so the compiler can't check the item type or the holder class. Each adapter should declare its item and view-holder types so that mismatches show up at compile time.

At present ComponentFilterAdapter extends the raw BaseAdapter. It passes an ArrayList of SelectableItem<ProductFilterComponent> and returns a ComponentViewHolder typed only as RecyclerView.ViewHolder. Since BaseAdapter now takes an item type and a holder type, every subclass has to supply both. Here that means BaseAdapter<SelectableItem<ProductFilterComponent>, ComponentViewHolder>. The override of onCreateViewHolder should then return ComponentViewHolder directly. That is a covariant narrowing, and the generic bound probably requires it.

The other adapters need the same treatment: rating, price range, help and FAQ lists, albums, images and the rest. PopularCollectionsAdapter takes ArrayList<*>, so it needs an unchecked cast to ArrayList<Any?>. It should also stop returning a nullable holder. After this, the RecyclerView import here may be unused, and that needs a look. Compiling is the main test. A quick instrumented check should also confirm that holders still bind their items and that click forwarding through the listener still works.